Several places in the app carry redundant casts. These include float-to-float casts on volume values, casts of a getLayoutParams() result to ViewGroup.LayoutParams, int casts on int literals, and casts on the next() result of an already-typed iterator. They add noise and lint warnings, so they should be cleaned up without changing behaviour.

In ThemeActivity, both volume handlers build a String from currVolume, parse it with Float.parseFloat, divide by 100, and then cast the result to float. Float.parseFloat already returns a float, and dividing a float by an int literal yields a float. The cast therefore does nothing, and volume1 and volume get exactly the same values before they are stored under "volume1" and "volume2" through prefValues. The String round-trip is odd too. I leave it alone because reworking it is outside a redundant-cast cleanup.

The same pattern shows up elsewhere. There are (int) on an int literal, (ViewGroup.LayoutParams) on getLayoutParams(), and entity casts on the next() of a typed Iterator in DatabaseHelper. I drop each cast rather than suppress the warnings, because none of them narrows or converts anything. No runtime behaviour changes. Compilation and the existing flows, such as the stored volume values, act as the check.